On the face-to-face payment screen, the discount lookup runs each time the amounts are edited. A slow reply for amounts the user has since changed can still arrive and overwrite the screen, so the payable total and discount shown may belong to old figures. Replies can also arrive after the user has left the screen, for the price lookup and for the shop lookup alike. The screen should only ever show the result for the amounts currently entered, and late replies should be harmless.

Today the text watcher on the amount fields reads PayTotal and NoPrivilegePrice, and when the total is not empty it calls getCurrentOrderPrivilege with them. The onSuccess and onFailure callbacks both call upDateView straight away with myPrice and finalSpecificPrice. Nothing ties a reply to the input that caused it. So when a user types several characters quickly, several requests are in flight, and whichever returns last decides what the screen shows, not whichever is newest. Separately, the getShop callback assigns mShop and goes on to the hint-dialog logic even if the fragment is no longer attached.

The fix I want is a guard at the start of each callback. I make totalPrice and specificPrice final so the callback can capture them. Then, before doing anything, the callback checks that getActivity() is not null and that both fields still hold exactly those strings. If not, it returns. I could instead track a request counter or cancel earlier requests through the Volley queue, but comparing against the live field text is simpler and matches exactly what "still current" means here. It also keeps a reply when the user edits away and back to the same text; that is fine, since the reply then fits again. onFailure needs the same guard, because its fallback to the undiscounted total would otherwise overwrite a newer successful result. The getShop handler needs only the detached check.

A test should type a sequence of amounts, hold back the first reply until after the second, and check that the view reflects the later amounts. It should also leave the screen before replies arrive and check that nothing crashes.